The thread-priority routine in SystemInfo parses the incoming thread id and copies it into a second variable named `pythonld`. That name is misleading and unclear. I want the code to carry a single, clearly named thread id so the logic and the log line are easier to read, with no change in behaviour.

Right now the method parses `thid` with `Integer.parseInt` into `thid_i` and then immediately copies it into `pythonld`. `pythonld` is what gets passed to `android.os.Process.setThreadPriority` and `getThreadPriority` and printed in the debug log. The extra variable adds nothing. Its name is unclear: it reads like a Python-specific id, while the comment just above says `thid` is simply a decimal thread id. I will collapse the two into one local, `threadId`, and use it in the set call, the get call and the log message.

Behaviour stays the same. A parse failure still throws before any priority call, as the existing comment describes. The log text keeps the "thread id=" label and only prints the renamed variable. The comparison of `pri2` with `pri` is untouched. Both variables are method-local, so nothing outside this method needs updating. A test, if any, would just confirm that a valid id still sets and reads back the priority and that a non-numeric id still throws.